The Facebook token-request test gives the second request its own listener, so it never checks the usual pattern where a caller keeps one listener and passes it again. If the module mishandled a listener it had already notified, the test would still pass. The test should reuse one listener for both failed requests and check that it receives exactly one failure per request.

The test makes a first `initiateTokenRequest(true, false, false, true, ...)` call with an anonymous `ActivityModuleFacebook.Listener`. It drives that request to failure and asserts `[failed]`. It then builds a second anonymous listener that records "failed again". That request gets a `RESULT_CANCELED` login result, the user dismisses the error dialog with back, and the test asserts `[failed, failed again]`. Since each request has its own listener, the test proves nothing about giving the module the same listener object twice. Callers that hold one listener for the life of an activity rely on exactly that, and any bookkeeping keyed on the listener instance would go untested.

I'll pull the listener into a local `listener` variable, built once, and pass it to both requests. The expected events become `[failed, failed]`. The distinct "failed again" string is no longer needed, because the count and order of entries already pin the behaviour: one "failed" after the first request and exactly one more after the second. A missing callback on reuse would leave one entry. A duplicate or stale callback would leave three. I keep the intermediate `[failed]` assertion so the first request's result is still checked on its own. I'm only changing the test, not the module.